Pinch-to-zoom and double-tap do nothing on the video surface in the floating player. The gesture listeners exist, but touches never reach them. Even if they did, the first pinch would start from a zero size and the surface could not grow. A pinch should scale the surface from its current on-screen size, for example half as large again when the fingers spread from 240 px to 360 px apart. Dragging the floating window must keep working.

Right now the `ResizeSurfaceView1` constructor creates a `ScaleGestureDetector` and a `GestureDetector` and throws both away. Nothing holds them, and the view has no `onTouchEvent`, so no motion event ever reaches `ScaleListener` or `GestureListener`. I'll keep both detectors in public fields and override `onTouchEvent` to pass each event to them. Keeping them public also lets a test get at the scale listener through the detector. I'll return true unconditionally rather than the detectors' results. If the view declines `ACTION_DOWN`, the rest of the gesture never arrives, including the second pointer and the moves. The floating windows also listen on this view to drag themselves, so handling the touch here must not take that away. I still need to check that their listener keeps getting events.

The second problem is in `ScaleListener`. It multiplies `scaledWidth` and `scaledHeight` by each step's factor, and these probably start at 0, so a first pinch stays at 0. In `onScaleBegin` I'll seed them from `getWidth()` and `getHeight()` only when `scaledWidth` is 0. Later pinches then continue from the size they have built up instead of resetting. The test should drive a real two-finger gesture through the window's root view, with 240 px growing to 360 px. It should then assert that the listener's size is the window-sized surface times 1.5: 639 by 360. That fixes the starting size but not the int truncation of the compound multiply.